In the phone LinkedIn post list, the time/group line or the summary text sometimes disappears from posts that have them once the list is scrolled. Every row should show its time line and summary whenever the post has one, however far the list has been scrolled.

getView in LinkedinAdapter reuses the convertView passed in by the ListView. When the time line (tiempolinkedin) comes out empty, as it probably does for a comment, it is set to GONE. When a post has an empty summary, texto is set to GONE too. Nothing ever sets them back to VISIBLE. A recycled row that once held an empty item therefore keeps those views hidden when it is rebound to a post that does have a time or a summary. The fix is to set VISIBLE in the else branch of the time and summary checks, so visibility is decided fresh every time the row is bound. I could inflate a new view each time instead, but that throws away recycling. The title check just above still only hides and never shows, so it likely has the same flaw and needs a look.

A test should load posts where the first one has no summary and one comment. It should scroll through the whole list so that rows get reused. For each visible row, it should check that the time view is shown exactly for non-comment items and the summary exactly when it is non-empty. It should also check that the list really did scroll. Writing that feed needs a test helper that can put a file inside the linked private folder.